The business page screens no longer build because they ask the page model for things it does not provide. Those things are the address section's static map link, a score out of ten based on the page's popularity, reliability and credibility, the signed-in user's own rate answers, and the page's slogan, manager flag, cover image, opening hours, guild titles and today's opening-hours day. The page model should offer all of these so the header and address sections compile and show the page's details again.

Today the page model's rate holder turns its `average` (of 1 to 5 answers) into a score by doubling it. `CurrentUser.rates` points at a separate user rate type. There is no way to get a static map link, and nothing for slogan, manager flag, cover, opening hours, guild titles or today's key. The top sections and `AddressSectionSetup` call all of these. `AddressSectionSetup` calls `Business.getStaticMapURL(uuid)` statically, so it has to live in the companion. It is built from the default API hostname plus the v1.4 page path. I still need to check that the hostname ends with a slash, because the path is appended directly.

For the score, the sections want the page's total rate, not the doubled answer average. So `fromTen` becomes the mean of popularity, reliability and credibility, each a share out of one, times ten. It now returns a Float. Any caller that relied on a Double needs a look. For the user's answers, I am giving the model a small `UserRates` wrapper over an int array, in question order. "Has rated" means the array is non-empty, which treats an empty answer set as not rated. `today` formats the day with an English locale, so the "Sat" … "Fri" keys match whatever the device language is. `guildsList` just maps the guild titles in order. Cover and opening hours get minimal holders with safe defaults: an empty URL and closed.

The comments stream on `BusinessActivity` and the image-loader calls change alongside this. A test should pin down that `fromTen` gives 10 for all-one shares and the mean otherwise. It should also check that `today` yields an English three-letter day, that an empty `UserRates` reports no rate, and that the static map link ends with the page uuid followed by "static-map".